Two things go wrong around saving and restoring the drawing. First, when local palettes are in use and I shrink the canvas through the size menu, the smaller canvas makes room for more frames than there were, but the resize fails to keep my picture and palette intact. The drawing, its bitmaps and each frame's palette should survive the resize. Second, after the app is paused and started again from its resume file, the undo history comes back wrong. A single Undo should take back only my last stroke, not more or less.

The resize goes through GifWriteTask. It writes a palette for every frame index a, including indices at or beyond orgCount, where no frame data is written. It asks PaletteManager.getFramePalette(a) for those indices too. When the new, smaller canvas allows more frames than orgCount, those extra slots probably have no real per-frame palette behind them, so the write can break or produce junk. I want frames inside the original count to keep their own palette, and the frames outside it to get PaletteManager.getCurrentPalette(). That beats growing the per-frame palette storage first, because the extra frames are empty anyway and the current palette is the natural default.

The resume problem sits in GifDecoder. The branch that splits decoded frames into layer A (0..n-1), layer B (n..2n-1), then mode 2's undo frames and old images only runs when editNum == -1. resume.gif carries an edit comment whose value equals n, so in mode 2 that branch is skipped and the undo frames are not routed into the undo slots. The fix is to take the branch when mode == 2 as well, rather than changing what the writer puts in the comment, because other readers may depend on that comment.

For tests, I extend the resize test. It creates a 220x100 canvas, picks a local palette, draws a pixel on frame 1, resizes to 200x90, and asserts that the width changes, the frame count grows, the pixel and bitmap A survive, and frame 1's palette is byte-identical. The resume test draws two strokes on frame 1, wipes that frame, restarts, and expects history index 5, frame 1, colour 1 and all 8 pixels. One Undo should then leave 4 pixels with (2,2) still set.